The abstract fragment that hosts the login modes is named BaseLoginFragment2. It sits beside BaseLoginFragment, which is the child mode screen, and the two are easy to confuse. The "2" hides that this class is the parent container and that it supplies LoginActions. It should get a name that says it is the host, and every reference, including comments, should follow.

BaseLoginFragment2 is the abstract parent that ConfigLoadFragment and SuccessCallbackFragment extend. It holds the LoginActions listener. Child mode screens such as PinScreenFragment, PatternLoginFragment and AuthMethodFragment cast getParentFragment() to it so they can call onModeSwitched or onFingerprintSelected. The name reads as a second version of BaseLoginFragment, yet the two are opposite halves of the relationship: one hosts, the other is hosted. Renaming to BaseLoginHostFragment puts that role in the type itself. I considered keeping the old name and only adding comments, but the casts and the javadoc on BaseLoginFragment already have to explain the parent requirement, so a clear type name carries more weight there.

This is a pure rename. Both constructors, the nested LoginActions interface and the constants such as LOGIN_PAGE_KEY keep their shape. MainLoginActivity has to update its import, its implements clause and its class comment. Every cast and every javadoc mention in the child fragments changes too. Nothing should change at runtime, so the check is that the project compiles and that no reference to the old name is left. That includes any layout XML or string-based lookups, which still need a look.